In the Dyn2 builder's build method the local variable names say the wrong thing. The integer parameter that stores the dynamics type is called ducker. The Dyn2Switch is called switched_instr. The actual ducker Expander is called ducker2. Anyone reading or extending this method can easily confuse the type selector with the ducker processor. The Dyn1 builder has the same problem. The names should describe what each object is, so the wiring between selector, slot and processors reads correctly. Behaviour, parameter paths and registration must stay exactly as they are.

Right now build() creates the dyn2_type integer parameter and holds it in a variable named ducker. It registers that parameter, creates a Dyn2Switch named switched_instr, binds the switch to the parameter as its selector, and adds the switch as a listener. Later it builds the real ducker, an Expander with thresholds, attenuation, hold and release, and calls it ducker2. The method ends with switched_instr.select((Integer) ducker.getValue()). Read cold, that line looks like it asks the ducker processor for a value. It actually reads the stored type, where 0 selects the compressor and 1 selects the ducker.

The names are the whole problem. The code runs correctly, but the selector carries the name of one of the things it selects. That makes the comments about type 0 and type 1 harder to check against the code. The cause looks like names copied from elsewhere and never updated. Dyn1Builder has the same pattern: its type parameter is called expander and its real expander is expander2.

I'll rename the type parameter to type, the switch to slot, and ducker2 to ducker. Slot fits because Dyn2Switch implements DynamicsSlot, and the builder is typed as ProcessorBuilder<DynamicsSlot, ...>. Type matches the "dyn2_type" path segment. I could name the switch after its class, but slot says what it is to callers and keeps the field assignments short: slot.compressor = compressor and slot.ducker = ducker. I'll do the same renames in Dyn1Builder, where the expander becomes expander and is still declared as a CompressorNode, so the two builders read alike.

Everything here is local to the method, so only the method body changes. The comment about setting the initial selection from the stored value stays true, because the listener only reacts to later changes. I have to keep the order: bindSelector, then addListener, then select at the end, after both the compressor and the ducker fields are assigned. Calling select before the ducker field is set could select a null processor. Parameter paths and descriptor keys such as "d2", "duThr" and "duRan" must not change at all, because they tie the code to stored settings.

A test for this should pin down behaviour, not names. With a stored dyn2_type of 0 the built slot should have the compressor active, and with 1 the ducker. Changing the type parameter after build should switch the active processor through the listener. It should also confirm that the registered type parameter is the same object that feeds the selector. The Dyn1 equivalent should check the gate, expander and de-esser selections.